Menu order values lose range on their way through the menu walk: when a row's order is read and when it is written into the menus structure, it is forced to int. Menus whose order numbers exceed int range probably come back wrapped, which breaks sibling ordering and resume points. Order values should be carried through at the full width of the order field, unchanged.

Today the walk reads each row's order into rowMnWOrd. It then casts it with (int) into both menuOrderCurrent and menuOrder, and casts menuOrder again before handing it to setgxTv_SdtMenusStructure_Mnword. The loop relies on the rows being sorted by order and takes the first one at or above minMenuOrder as the next sibling. A pop reads the order back and adds 1, so the number has to survive unchanged all the way from the row, through the local variables, into the structure and back. If the order field is wider than int, which is probably the case, any large value is silently truncated at each of these casts. The comparison with minMenuOrder and the resume point would then both be wrong. The fix is to drop the narrowing casts so the value flows at its own width. Adding more casts or clamping would only hide the mismatch.

This only works if menuOrderCurrent, menuOrder, minMenuOrder and the Mnword setter all use the same wider type. I still need to check those declarations and the structure class. The sibling procedure that sets Mnword from AV23MnWOrd needs the same treatment. A test should push an order above int range through a push and a pop and confirm it round-trips exactly. It should also confirm that siblings with orders 1, 3 and 7 are still visited in turn.